When the H5 screen is opened with a title, the toolbar doesn't show that title. It should appear in the toolbar as soon as the screen opens. Only when no title is given should the screen fall back to the page's own title once the page has loaded.

The web client, DownloadWebViewClient, receives the caller's title in its constructor along with jsHandlerCallBack. As far as I can tell from the class comment, nothing pushes that title to the toolbar. The documented behaviour covers only the case where no title is given and the page's own title is used. So a screen opened with a title such as "活动" probably shows nothing, or later the page title, instead of what the caller asked for. The simplest fix is an init block that calls jsHandlerCallBack?.setPageTitle(title) when the title is neither null nor empty. That way the title appears at construction and doesn't wait on a page callback. The null-safe call covers a missing callback. Empty titles go through the same check as null, so the page-title fallback stays in place for both. I should confirm that the page-title path still skips the override when a title is given.

I'll update the class comment to say a given title shows at once. H5ActivityTest should check that the parent toolbar's main title equals the passed "活动" right after opening, alongside the existing URL-load assertions.